The forgot-password screen no longer builds because the shared config object it reads has moved to the app UI package and no longer has the layout flag it used. The screen's content entry point also now takes an extra argument. It should compile and render again, and match the login screen.

Right now the activity imports ApiConfig from core and sets showHeaderState from the negation of ApiConfig.compactLayout. It then hands setContent a lambda that calls ForgotPasswordComposable(this). The config object now lives in app.ui and exposes configLoaded. LoginActivity is being moved the same way: showPasswordState becomes the negation of ApiConfig.configLoaded, and it passes LoginScreenContent(this, 0) straight to setContent. I'm following that pattern here instead of inventing something different. I'm switching the import, reading configLoaded, and calling ForgotPasswordComposable(this, 0) directly. The meaning of the trailing 0 is unclear. It is probably a default or flags value, and I pass it the same way the sibling screens do.

One edge case: showHeaderState is computed before NetworkUtils.ensureConfigLoaded. It therefore reflects whether config was already loaded when the screen opened, and it is not refreshed later. The comment about the compact layout no longer describes the condition, so it needs a look. A test should check the initial header state with config loaded and with it not loaded, and that the screen content still renders.